The checkbox widgets set their default text size with a bare literal as the unit argument, and only a comment says that 0 means pixels. Readers have to trust the comment or look the value up. The unit should be self-explanatory, with text sizing behaving exactly as it does now.

In CheckBoxWish.applyDefaultStyle the label size comes from getDimension(R.dimen.fontSize_5), which returns pixels. It is applied with text.setTextSize(0, ...), and a comment explains that unit 0 means pixels. The behaviour is correct, but it hangs on a magic number. I will pass TypedValue.COMPLEX_UNIT_PX, the named constant whose value is 0, so nothing changes at runtime. I considered passing dp or sp and dropping the pixel lookup, but that would change sizing. The constant is the smallest fix that removes the guesswork. The comment gets shortened because the constant now carries the unit.

The file needs an import of android.util.TypedValue. CheckBoxReading has the same pattern and gets the same treatment. While there, its "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Other widgets probably repeat these literals and are worth a look. A test only needs to confirm that the label's text size still equals the fontSize_5 pixel value after applyDefaultStyle.